The wait a new user sees before their first withdrawal lasts only 5 minutes. It also starts over for every account signed in on the device. It should be a single 30-minute wait per install that starts the first time it is asked about. After 30 minutes, withdrawal should count as open.

Today `WithdrawCountdownManager` builds a preference key from `UserSession.userId` and reads and writes it through `PreferenceUtil`. The first time any account asks, it stores the current time under that key. It then measures against a 5-minute `DURATION_MS`. So every new login on the same device gets a fresh 5-minute wait, which is both too short and keyed the wrong way. I'm switching to one fixed key that no longer depends on the user id, stored through `SpHelper`, which is probably the preference helper the rest of the project now uses. I'm also raising the duration to 30 minutes. I'm folding the private `startTime()` into `getRemainingTime()`, since nothing else needs it. The result is still clamped at zero, so `isTimeExpired()` keeps working the same way.

Renaming `DURATION_MS` to `DURATION` could break callers, so I still need to search for references. Start times saved under the old per-user keys are ignored. Users partway through a wait will get a fresh 30 minutes from the next check, which I accept. A test should pin down four things. The first call stores a start time and returns about 30 minutes. Later calls count down from that stored start. At 30 minutes the remaining time is zero and `isTimeExpired()` is true. Changing the user id does not reset the wait.